On the login screen, a failed request only closes the loading dialog, so the user never learns what went wrong. The phone-number check also accepts a bare eight-digit string as valid. Failures should show their message, and only full numbers with a listed prefix should pass.

Right now the failure callback in LoginOneFragment dismisses loadingDialog and nothing else. The msg it receives is simply dropped, so the screen looks like nothing happened. I will pass msg to showToast right after the dismiss. msg is nullable, so I still need to check how showToast handles null. The same silent failure exists in RegisterOneFragment, and I will fix both the same way.

In checkPhoneNum, the group of prefix alternatives ends with an empty branch, "|)". Because of that, the group can match nothing, and matches() then accepts any string of exactly eight digits. I will drop the empty branch rather than rewrite the pattern, so the listed prefixes stay as they are. The register copy of the regex has the same trailing branch and gets the same edit, so the two screens agree.

A test should reject "12345678" and reject a ten-digit "1381234567". It should accept "13812345678" and "16612345678", and reject "19712345678".